In the soft-menu branch, the local that holds the screen density is named `displayHeight`. A comment has to explain that it actually holds `densityDpi`, which is confusing. The name should say what the value is, so the switch that picks the menu bar height reads correctly without that note. Behaviour must not change.

When `myComics.prefs.softMenu` is set, the code copies `metrics.densityDpi` into a local called `displayHeight` and switches on it. Densities of 120, 160 and 240 map to 20, 25 and 38 pixels of reserved `menuHeight`, and any other density gets 25. The name suggests a pixel height, but the value is a dpi figure. That is why the comment starts by saying what the variable really holds. A reader scanning the switch could easily mix it up with the screen height that the reserved space is later subtracted from.

I'll rename the local to `densityDpi` and use that name in the switch. I'll keep the comment's mapping and its 800 px at 240 dpi example, but drop the sentence that explains the misnomer. I'll keep the local rather than switching on `metrics.densityDpi` directly, since that keeps the change a pure rename. The case values, the default and the `menuHeight` results stay the same, so there is no new edge case. A check only needs to confirm that each density still yields the same reserved height. This matches the other renames I'm making at the same time, such as the rate/email click listeners and the `rowLayoutId` adapter parameter.